The snap guide lines that appear while resizing an annotation borrow the selection rectangle's color, width and line extension. That makes the guides hard to tell apart from the selection outline, and they cannot be themed separately. The guides should be styled on their own.

Right now the SnapGuideRenderer constructor reads the theme's AnnotationSelectionStyle. It sets lineExtension from rectLineIncrease, and the paint's color and stroke width from rectLineColor and rectLineWidth. The dash intervals and snap allowance already come from the configuration. So the only link tying guides to the selection rectangle is those three style fields. A theme cannot make guides thinner or a different color without also changing the selection box.

I'll give AnnotationSelectionStyle dedicated guide fields: guideLineIncrease, guideLineColor and guideLineWidth. The renderer will read those instead. Putting them on the same style object keeps theming in one place, rather than moving them into the resize configuration. The style class and the code that builds it from the theme probably need the new fields populated. Their defaults should probably match the current rect values, so existing themes look unchanged. A test should check that the paint's color and stroke width, and lineExtension, follow the guide values even when they differ from the rect values.